Local variables and parameters in the exam question processing code use a leftover naming style. There are "m" prefixes such as mTopics, mExam, mCourseYears and mQuestion, and throwaway names such as mQuestionsTemp. The "m" prefix normally marks member fields, so these names mislead anyone reading how questions are gathered from sessions and filtered by topic. I want these names to read as plain, descriptive names, in line with the cleanup in the other screens and models. Nothing the app does should change: the same questions must be selected, in the same way.

ExamQuestionProcessor reads the questions of the exam's current session. If the topic list is null, empty, or has nothing selected, it uses all of them. Otherwise fetchQuestionsFromRandomSessionsForSelectedTopics takes the selected-topic questions from the current session first. It then reads the course years, shuffles them, and walks at most SEARCH_COUNT_DEFAULT minus one of them, or all of them if there are fewer. It skips the current session, skips null or empty question lists, and adds that session's questions for the selected topics. getQuestionForTopic does the matching and stamps each match with the session's year id through setCourse_session_id.

The logic is fine for what I'm doing here. The problem is the names. mTopics, mExam, mCourseYears, mCourseYear, mQuestionsTemp, mTopic and mQuestion are all locals, parameters or loop variables, yet the "m" prefix says "field". In a class that also holds a contentFileReader field, that makes it harder to see at a glance what is local state and what is shared. mQuestionsTemp says nothing about what it holds. I'll use topics, exam, courseYears, courseYear, sessionQuestions, topic and question. sessionQuestions says what the list is: the questions read for one other session.

I'm deliberately keeping this a rename and not touching control flow or method names. fetchQuestionsFromRandomSessionsForSelectedTopics and the misspelled questionsAvaillable are tempting to tidy, but the local list is out of scope for this naming pass. The method name may be referenced elsewhere, which I'd need to check first. Any behavioural questions about how matches are collected deserve their own change with their own tests. Mixing them into a rename would make it hard to review.

The main risk in a rename like this is shadowing. getQuestionForTopic already takes a parameter called topics, so renaming the loop variable to topic is unambiguous. In fetchQuestionsFromRandomSessionsForSelectedTopics, the new parameter name exam and loop variable courseYear must not collide with fields of the same name in this class. I still need to confirm no such field exists, or a later reference could silently bind to the wrong thing. Also, every use of the old names must be updated in the same method, including the year-id comparison that skips the current session and the arguments passed to getQuestionForTopic. Otherwise the code won't compile, which at least makes mistakes loud.

The same kind of cleanup is going on in related classes. SelectSubjectAdapter drops arr, sy and selectedExamObj1. Question's getInstruction and getPassage take courseYear, not examObject. CourseListActivity, HtmlImageGetter and ExamReviewFragmentAdapter lose courses_a, chosenCourses_a, dir_path, tempQueryPathToParse and _exam. Those are parameter or local renames too, so callers are unaffected. I should still look over the remaining files for other uses of the prefixed style so the codebase ends up consistent.

Tests should lock in current behaviour so the rename is provably neutral. A null, empty or no-selection topic list returns every question of the current session. With a topic selected, current-session matches come first. The current session's questions are never read again in the loop. A session whose question list is null or empty contributes nothing. Each selected question carries the course_session_id of the session it came from. A null question list passed to getQuestionForTopic yields an empty list, not an exception. The shuffle makes session order random, so tests should assert on contents, not order, unless the reader is stubbed to return a single other session.